The search screen no longer builds against the current framework and payment classes. It still points at the old display-utility package and an old way of opening the pay screen. It needs to compile again and keep working as before: a user without store access is prompted to buy it, and a finished purchase is recognised when they come back.

SearchActivity imports DisplayUtil from com.dangdang.zframework.utils. It opens payment with PayActivity.launch(activity, PayType.STORE), and in onActivityResult it matches requestCode against PayType.STORE.ordinal(). Across the project, DisplayUtil has moved to com.dangdang.zframework.util, which now also offers dipToPx and hideSoftInput. The payment entry point now goes through PayActivity static methods and a ProductType enum. So this file probably fails to compile on both counts.

I will point the import at the util package. StringUtil elsewhere still comes from utils, so only DisplayUtil moves. I will call PayActivity.startPay with ProductType.STORE. The onActivityResult check must use the same ProductType.STORE.ordinal(), otherwise a completed purchase would never be matched. I still need to confirm that startPay really uses that ordinal as its request code. Any other use of DisplayUtil in this file should be checked against the renamed methods. A test should confirm the file compiles, that the no-permission path still opens the pay screen, and that returning with RESULT_OK hits the purchase branch.